In the cloud share popup, the validate button does not follow what the user does. Ticking or unticking a member, or toggling the copyright checkbox, leaves the button's enabled state stale. The button should update after every such change, so sharing can only be confirmed when the current choices allow it.

Right now ItemViewFactory keeps the onChanged callback it is given and uses it to redraw the member list after a selection change. Its handler's refresh() only calls selection.refresh(), so nothing tells the popup that the selection moved. The popup already has onCopyrightChanged(), which probably recomputes whether validate is allowed. It is not hooked to member selection or to the copyright checkbox itself. I'll wrap the stored onChanged so it runs the original callback and then popup.onCopyrightChanged(). refresh() will call that wrapper after selection.refresh(). Wrapping it in one place covers every path through onChanged instead of patching each caller.

Three other places need changes. UserViewHolder has to call the handler's refresh() on a tap, after syncing the SelectableItem's selected flag from the multi-selector. CloudSharePopup needs a checked-change listener on copyrightCheckbox. A test should open the share popup, tick a member and untick it again, and flip the checkbox. After each step it should assert the validate button's enabled state.